The table's header row currently lets users tap only the data column headers; the name column header is bolded but cannot be tapped and gets no sort indicator. Tapping the name header should report its own column index, so sorting by name works like every other column.

Right now getTitleView builds a row with newRow, binds it, and walks holder.cells. Each cell is made bold, and when a ColumClickListener is given it gets a click handler that reports index i, plus the listener's right drawable. holder.name is only bolded afterwards, outside the loop, so it never gets a click handler or the drawable. The name column is left out simply because the loop covers the cells array and not the name view.

My fix is to gather the name view and the cells into a single header array, with the name at position 0 and the cells shifted up by one, then loop over that array. This keeps one code path for bold text, click handling and drawables, so I don't need a separate block just for name. The separate bold call on name also goes away. The catch is that cell column indices now start at 1 rather than 0. Any listener that maps the column index to data probably needs checking, and I'll update the javadoc. A test should check that tapping name reports 0, that tapping the first cell reports 1, and that the name header gets the drawable.